The match intelligence fragment talks to the refresh layout and the tab listener through short names that say nothing: an interface called c_2, a callback k1, tab callbacks C0 and e2, and layout calls S, R, V and A. Nobody can tell from reading that it enables pull-to-refresh, turns off load-more, or finishes a refresh. The same short names appear in the sibling match fragments. The fragment should use the readable SmartRefreshLayout and tab-listener API names so it can be understood and maintained. Its behaviour must stay exactly as it is.

Right now MatchInformationFragment implements OnTabSelectListener and an interface imported as g.s.b.a.d.c_2. In setup it calls mRefresh.S(true), R(false) and V(this::k1). Its k1(RefreshLayout) asks the presenter to loadData(true) when the presenter is not null. finishRefresh calls mRefresh.A(). The tab callbacks are C0, which does nothing, and e2, which maps position 0 or 1 to the home or visiting team depending on isFootball. Judging by the call patterns, c_2 is SmartRefreshLayout's OnRefreshListener. S, R and V are setEnableRefresh, setEnableLoadMore and setOnRefreshListener, A is finishRefresh, and C0 and e2 are onTabReselect and onTabSelect. The sibling fragments (analysis, team, statistic, football situation) use the same mapping, so I am renaming them all together.

I am replacing the import with com.scwang.smartrefresh.layout.listener.OnRefreshListener and renaming k1, C0 and e2 to their interface names. I am keeping the method reference this::onRefresh instead of passing `this`, so the setup reads as it did. Every body stays the same, including the null check on presenter and the rule that positions other than 0 and 1 are ignored. The RefreshLayout parameter type already used by k1 should already resolve. I still need to check where it is imported, and make sure @Override still compiles on all three renamed methods.

A test should confirm that pull-to-refresh stays enabled and load-more stays disabled. It should check that a refresh triggers loadData(true) and does not fail when the presenter is null, that finishRefresh ends the refresh animation, and that selecting tab 0 or 1 still picks the correct team for football and for the other sports.